The app has two near-duplicate HTTP/JSON helper classes in the common package. Some screens use one and some use the other, so parsing and error handling can behave differently from screen to screen. Product detail, filters, reviews, product lists and the home best-seller feed should all go through the single standard parser, so fixes and behaviour stay consistent.

The product detail screen has two fields, jParseSimiler and jParserRelated, typed as JSONParser1. Both are created inside the background task that fetches similar and related products. The same file already imports and uses JSONParser for the wishlist. HomeFragment shows the same mix: slider and new-launch use JSONParser, while best-seller uses JSONParser1. Both classes are called the same way, through makeHttpRequest(url, "GET", params), so the field types and constructor calls can probably be switched without changing any call site. I still need to check that the two return JSONObject with the same null and error behaviour, because the similar/related logic skips the related call when the similar one fails.

I'll switch every user over to JSONParser: the filter, review, fragment and activity product lists, and home. Then I'll drop the JSONParser1 imports, and probably the class itself once nothing references it. A check should confirm that similar and related products, filter values, review posting and best-sellers still parse correctly. It should also confirm the trailing "&" URLs still resolve.